The item models in the data module get their list-item interface and binding-ID constants from several different packages: base.common, base.adapter, base.binding and lib.core. That is confusing and fragile. Every item model, ItemCareTeam included, should take both from one shared location so the adapters bind them the same way.

ItemCareTeam extends CareTeam and implements ItemLayoutProvider from base.common.adapter. Its getDataId ignores the type argument and returns BR2.careTeam from base.common.binding. Sibling models import the same-named interface and BR2 from base.adapter.item, base.binding.adapter or lib.core instead. The same concept is spread across packages, and which one a model binds against depends on where it happened to be written.

I'm moving every model onto one contract: app.binding.ViewHolderBinder for the interface and app.binding.BindingIds for the variable IDs. I'm doing this across all of them rather than adding aliases in the old packages, which would keep the split alive. For ItemCareTeam, only the imports, the implemented interface and the constant reference change. The type constants and the type-independent return value stay as they are.

One thing to check is that BindingIds defines careTeam with the value the care-team layouts expect. ItemProviderCareTeam also returns careTeam, so both classes depend on that entry. The overrides, probably including getLayoutId, must still match the new interface's method signatures. A test should confirm that getDataId returns BindingIds.careTeam for each type and that the adapters still bind the row.